Offline downloads misbehave in several ways. If a queued lecture has been removed from the server, refreshing its expired download URL fails on every attempt, so that entry is retried over and over and the downloads behind it never start. A server error or network failure is retried at once instead of waiting. Asset folders are marked downloaded even when some of their files are missing, and restoring a leftover download has the same problem. The free-space figure comes from the system partition, not from the storage that holds downloads. Each of these should behave correctly.

In the queue loop of `DownloadManager`, an asset whose `getUpdatedAt()` is null or whose `isExpired()` is true first gets fresh URLs through `udemyApi.getLecture`. Any throwable there is logged and followed by `continue`, and the comment says the next pass picks up the same entry again. The same thing happens after a download failure that is neither 4xx nor `FileNotFoundException`: the loop fires `ConnectivityUpdatedEvent`, posts a notification and keeps going. So the loop comes straight back to the entry that just failed. For a lecture that no longer exists on the server, nothing ever changes that outcome, so the entry blocks the queue for good. For a 500 or a network drop it means hammering the server.

I split the refresh failure by cause. If it is a `RetrofitError` that carries a response and `RequestHelper.is4xx` accepts the status, the server has refused for good, so I cancel the asset with `onCancel(asset, downloadQueue)` and move on to the next entry. Any other failure, including a `RetrofitError` with no response, which is probably a network problem, ends the pass with `return` and leaves the entry queued. The download catch gets the same `return` after the connectivity event, and its comment now says the next connectivity change or enqueue starts another pass. I think that is what drives new passes, but I still need to check it, because otherwise the entry would sit there until restart. I prefer stopping the pass to adding a delay or a retry counter. The loop already has outside triggers, and a sleep would tie up the worker thread.

When a refreshed asset comes back with a different id, the code now calls `onCancel` instead of doing `downloadNotification` plus a queue delete by hand. That gives all three cancel paths one behaviour. `onCancel` probably also resets the asset's download state, and the new test expects `DownloadState.NONE` for a vanished lecture, so I need to confirm `onCancel` does that.

The folder scan marks any known asset that is not DOWNLOADED as complete as soon as its folder exists. A half-written or partly deleted folder then counts as a finished download. I add a small static `filesExist` that walks every path in `generateDownloadMapForAsset(asset)` and requires each file to exist. I use it both in the scan and in the zombie restore path, which had the same flaw. One edge case: an empty map passes trivially, the same as before. In the zombie path, when the files are incomplete the zombie record is kept and the method falls through instead of returning true. That seems right, because the files might still be completed later.

`freeSpace` measures `Environment.getRootDirectory()`, which is the system partition and says nothing about where downloads land. I switch it to `finalDownloadFolder.getParent()`. I take the parent because the download folder itself may not exist until the first download, and `StatFs` needs an existing path. The MiB arithmetic stays the same.

Tests should pin down the following. An asset folder with only some of its files stays NONE, while a complete one becomes DOWNLOADED. A queued asset whose lecture refresh returns a 4xx ends up NONE, and a later enqueued asset still downloads. A 500 from the server leaves the entry queued without a burst of repeated requests, which a counter on a local failing server can measure.